The preferences wrapper used for notification and photo consent is called `y_2`, and its SharedPreferences field is called `a`. Neither name says what the thing is. Give the class and the field descriptive names across every caller so that consent-related code is readable.

Right now `setupNotificationCard` builds a `com.google.firebase.messaging.y_2` from the context and the value 1. It then reads its field `a` to check "pregunto_notif" and "consent_notif" and decide whether the card is shown. The same opaque type and field are also used by FotosFragment, SettingsFragment, Push (through `FirebaseMessaging.store`), ReadPhotoStep and PhotoConsentListener. What the type does is plain from how it is used: it holds the app's SharedPreferences. The name hides that, and the meaning of the constructor's second argument is still unclear to me.

I'm renaming the class to `PreferencesStore` and the field to `preferences`, not wrapping `y_2` in a new helper, because a wrapper would leave the bad name in place underneath. This is a pure rename. The keys, the defaults and the visibility logic stay the same. Every reference has to change together, including the imports, the `FirebaseMessaging.store` declaration and probably other files, or the build fails. Compilation is the main check. A test should confirm the card is still hidden when either flag is true.